The Cosmic Attack ability code is full of bare numbers: the 16-entry caps on casts, furies and fists, the 128-target cap, the 40-tick charge, the 14-tick recovery, the 240-tick fury window, the 1.35 damage and 1.2 speed multipliers, the 12-block smash range, and the 1 and 2 used as cast phases. The same values are repeated across several classes, and comments restate them. Any tuning change means hunting down every copy, and a missed one leaves the classes out of step. Each value should be defined once and shared, with gameplay behaviour exactly as it is today.

Right now CosmicAttackAbilities hard-codes its tuning. `cast.phase` is compared against 1 and set to 2 in release. Ability starts are refused when `limit >= 16`, where limit is FURIES.size() or CASTS.size(), and non-fury skills are also refused when FISTS.size() is at least 16. release checks `FISTS.size() < 16` before spawning a fist. The M1 scope stops collecting targets at 128. The fury damage hook multiplies by 1.35F. The tick loop auto-releases a charge at `elapsed >= 40L` and ends a cast at `elapsed >= 14`. Fury sets `until` to now plus 240L. Elsewhere, CosmicAttackCombat repeats the 128 cap and uses 12.0 four times for the smash radius and falloff, and the skill mixin scales fury speed by 1.2F.

The problem is duplication, not a wrong value. 128 appears in two classes. 16 serves two different purposes: the cast and fury cap, and the fist cap. A tuning pass that changes one copy and misses another would break the link between them, for example letting the M1 scope track a different number of targets than the smash loop.

CosmicAttackSkills already holds shared ability data such as SMASH_DAMAGE, charge() and heading(), and every class involved already refers to it. So I'll put the constants there: CHARGING, RELEASING, MAX_ACTIVE, MAX_PROJECTILES, MAX_TARGETS, DAMAGE_FACTOR, CHARGE_TICKS, RECOVERY_TICKS, FURY_TICKS, SMASH_RANGE and SPEED_FACTOR. I considered private constants in each class, but that keeps the cross-class duplication I'm trying to remove. I also considered an enum for the phase. I'm keeping phase an int because sync(cast) probably sends it as a number, and I don't want this change to alter that format. I'm splitting the two 16s into MAX_ACTIVE and MAX_PROJECTILES, even though both are 16 today, because they are separate limits and should be tunable separately.

The main risk is changing behaviour by accident. Every comparison has to keep its operator: `>=` for the active cap, the target cap and both tick thresholds, `<` for the fist spawn check and the scope cap, and the post-increment `value++ >=` in the smash loop. The phase constants must be int. The tick constants are compared with, or added to, long game times, so they should probably be long, or at least widen cleanly. DAMAGE_FACTOR and SPEED_FACTOR must stay float so the products don't become double. The 16.0 vertical inflate in the smash box is not the smash range and stays a literal. SMASH_RANGE has to be used in the box, the distance check and the falloff divisor alike, or the 0.55 edge falloff moves.

Comments that state these numbers, such as the 40-tick auto-release, the 14-tick recovery, the 240-tick fury window and the fist cap of 16, will still be accurate because the values don't change. They should still get a look so they don't go stale after the next tuning pass. I also need to check that nothing else in the project compares phase against raw 1 or 2, for example the client reading synced state.

Tests should pin the current numbers through behaviour. A charge left alone releases at exactly 40 elapsed ticks, and a released cast ends at 14. Fury expires 240 ticks after activation and scales qualifying damage by 1.35 and speed from 0.5 to 0.6. The seventeenth concurrent cast is refused with the limit message. No fist spawns once 16 exist. Target collection stops at 128. Smash damage falls from full at the origin to 0.55 at 12 blocks and reaches nothing beyond that.